In the wrong-answer analysis mode of the exam topics screen, tapping the answer-sheet timer or sending the app to the background can crash the screen. No countdown or start time exists in that mode. Users should be able to tap the timer and leave without a crash, and no work time should be saved.

Right now the timer tap handler calls countDownTimer.cancel() when it pauses, and it assumes a timer exists. onStop, when the app is in the background and logExamId is set, subtracts startTime from the current time. In the "错题解析" (wrong-answer analysis) mode the log_exam_id extra is probably passed, but the countdown and startTime are probably never set up. So both paths would hit a null, which for startTime happens while it is unboxed.

The simplest fix is to guard each use. The cancel is skipped when countDownTimer is null, and the work time is saved only when both logExamId and startTime are non-null. I could instead hide or disable the timer view in this mode, but that spreads the mode check around, and other modes may have the same gaps. A test should launch the screen in that mode with an exam id and a log id, tap tvAnswerSheetTime, close the screen, and check that it is destroyed without crashing.